With the chat filter's blank-ignoring option turned on, filtering /tell and /msg can mangle the command itself: the space between the target's name and the message is probably squeezed out along with the message's own blanks. Only the message text should be filtered. The command name and the whisper target must stay exactly as typed, so private messages still reach the right player.

Right now onCommand takes cmd.rawArgs, runs it through preprocessMessage and filter, and puts the result back with a case-sensitive replace of every occurrence of rawArgs in the line. For /me and /say, the arguments are all message, so that is mostly fine. For /tell and /msg, though, rawArgs begins with the target name. With ignore-blanks set, preprocessMessage probably drops whitespace, so "Reader bad cheats" collapses into one token. The target is lost, and the whisper cannot reach Reader. Blindly replacing every occurrence of rawArgs is also fragile when that text appears elsewhere in the line.

I'll split the message on spaces with a limit. That keeps one head word for /me and /say and two for /tell and /msg, and only the remainder goes through the filter before rejoining. If there is no message part at all, the line is left as typed. I also need to check how CommandUtils.parseCommand handles leading spaces or a missing target.

In the test I'll enable ignore-blanks in the config. The expectations are that chat and /me output come out blank-stripped, that /tell still delivers to Reader with the filtered body "#######", and that /say, used after "op Chatty", still masks as before.